The bean classes mark their JSON keys with a mix of annotations: FieldAlias from a json package in some, JsonName or b_2 from an s7 package in others. The keys should map the same way everywhere, using Gson's standard annotation, so parsing and maintenance don't depend on these local types.

ShoeSizeClassesDetails maps className, totalStudents, studentsSubmitted and studentsBalance to the keys Class, Total_Students, Students_Submitted and Students_Balance through json.FieldAlias. Sibling beans such as Classes and StudentTabsData use s7.b_2, and NotDistributionGetClases uses s7.JsonName, for the same job. The converter that handles these classes probably reads Gson's SerializedName. If so, anything that honours only the local annotations is fragile, and fields whose names differ from their keys could come back null. The cleanest fix is to swap each annotation for SerializedName and keep every key string exactly as it is. I won't add a custom naming strategy or adapter.

This class implements Serializable with no serialVersionUID, but the fields and their types stay the same, so the computed id should not shift. The other beans need the same swap. Once nothing uses the old annotation types, they can probably go, but that still needs a look. A test should parse a sample Classes_Data payload through ShoeSizeClassesBean and check that every detail field is filled.